WalletListFragment and its sibling fragments lean on opaque helper names for lazy view-model lookup and observer callbacks. A.o_2 stands in for lazy view-model resolution, and CallbackObserver comes from app.selectnumber. Readers cannot tell what these do. The fragments should use the standard AndroidX lazy view-model type and the shared observer from the binding package, so the code is readable and consistent across the app.

Today WalletListFragment declares viewModelLazy with the type A.o_2<SettingsViewModel>. In its initializer it builds one with A.o_2(clazz, owner, factory, storeProducer). It also imports CallbackObserver from app.selectnumber. The constructor arguments already match androidx.lifecycle.ViewModelLazy: a class, then the store producer, factory producer and extras producer. So I can switch both the declared type and the construction to the AndroidX class and keep the argument order the same. The existing comment says the argument order differs from the order the suppliers are declared in. I leave that alone, because reordering could change behaviour.

For the observer I import app.binding.FunctionObserver under the alias CallbackObserver. That keeps every call site unchanged and limits the change to one line. The other fragments get the same treatment: the MoneyTransfer, ComposeTransfer and OTP screens, plus the inbox and transfer-own-account screens. A test should confirm that viewModelLazy still resolves the same SettingsViewModel instance, and that the observers still fire.